Wrapper method codes are scattered through the code as bare integers: 7 for CAN frames, 4 for HTTP JSON posts, 10, 11 and 12 for MQTT publish, subscribe and unsubscribe. Readers must guess what each number means, and a typo goes unnoticed. Every call site should use named constants instead.

In the CP CAN receive callback, when the channel matches canInterface.getCanName(), I build a CanWrapper with a literal 7 as the method code and pass it to onReceive. Nothing at that site says that 7 means CAN. The same literal appears in CanChannel, InclinationServer and UltrasonicStrategy4Serial (written there as 0x07). The HTTP and MQTT code has the same problem with its own numbers.

I'm replacing each literal with a constant from a single WrapperMethod holder in the base package, and importing it at each call site. I'm using int constants, not an enum, so that the CanWrapper, HttpWrapper and MqttWrapper constructors keep their signatures. It also lets MqttChannel's switch on getMethod() keep working with constant case labels. The values have to stay exactly as they are, because receivers dispatch on them. A test should assert that WrapperMethod.CAN is 7, HTTP_POSTJSON is 4, and the three MQTT codes are 10, 11 and 12. Other files using these literals probably still need a look.